Saving a WhatsApp status from the photo preview is broken. When the status has not been saved yet, the download button only shows "Download First !", with no way to save from this screen. The save routine also cuts the first 12 characters off the file name. Names shorter than that crash, and longer ones are stored under a name the download and share buttons then cannot find. Statuses from the granted WhatsApp folder are not plain files, so copying them fails outright. Saving should work for these statuses, keep each status's own name, and be available straight from the download button.

Right now, for source type 2, the download button in `PhotosActivity` builds `file3` from the external storage root, "Download", "All Video Downloader/Whatsapp/" and `mediaItem.getName()`. If that file is missing, it shows "Download First !" and returns. The status viewer has no other way to save from here, so the user is told to do something this screen never offers. I want that branch to call `saveMedia(mediaItem)`, show "Download Successfully", and return. A later press then finds the copy and goes on to hand it to WhatsApp.

That only helps if `saveMedia` produces a file `file3` can find. Today it reads `mediaItem.getPath()` and wraps it in `new File`. It calls `FileUtils.copyFile` with the save directory as the target, then takes `fileName.substring(12)` and renames the copy to that shorter name. There are three problems. For a status that comes from the granted folder, the path is a content URI, not a filesystem path, so the `File` points at nothing. Any name shorter than 12 characters throws StringIndexOutOfBoundsException. And the rename moves the file away from the name the handlers look up with `getName()`, while `savedFile` still holds the full name. The rename's boolean result is never checked either.

I'll open the source through `getContentResolver().openInputStream(mediaItem.getUri())`, because the resolver handles both file and content URIs. I'll copy it with commons-io `FileUtils.copyInputStreamToFile` into `new File(saveDirectory, fileName)`, where `fileName` is `mediaItem.getName()`, not a slice of the path. I'm dropping the 12-character trim and the rename completely. The scan path, `savedFile` and `fileUri` all use that same name, which matches the name the download and share branches look for. I could keep `File`-based copying and special-case content URIs, but the resolver covers both with one call. The adapter already reads content URIs through the resolver, so this stays consistent with it.

Moving to commons-io brings other changes into this file. The project's own helper imports move to their current homes: `AppConfig` from `app.rating`, `MediaItem` from `app.model`, and `FileUtils` from `org.apache.commons.io`. The custom `LintSuppress` annotation becomes Android's `SuppressLint`. `AppConfig.folderPath` becomes `saveFolder` and `prepare()` becomes `refresh()`. The ad manager calls become `loadInterstitial(MyApplication.adType)` and `showInterstitial(true, this::goBack)`. `VideoPlayerActivity.saveMediaItem` and `WhatsAppAdapter.copyToGallery` get the same treatment, dropping the 12-character trim and the rename. That way all three save paths agree on file names.

Some edge cases need a look. `saveDirectory` is `AppConfig.saveFolder + "/"`, and for the new download branch to work, that folder has to be the same ".../Download/All Video Downloader/Whatsapp/" path that `file3` is built from. That is probably the case, but I should check what `saveFolder` resolves to. `mediaItem` is assigned only for source type 2, and this branch is type-2 only, so calling `saveMedia` there is fine. I should also check that `getName()` gives a real file name with its extension for content-URI items, since the scanner and the later `file3` check both depend on it.

A test should save a status whose name is shorter than 12 characters and one backed by a content URI. Each time, it should check that no exception is thrown and that a file with exactly `getName()` exists in `saveDirectory`. It should also check that pressing download on an unsaved status creates that file. A second press should then find `file3` and move on to the sharing step instead of saving again. The same name checks should pass for the video viewer and the adapter.